Registering a measurement source does nothing today. The continuation that backs MeasurementManagerImpl.registerSource just returns Unit, so the URI and input event never reach the measurement service. Source registration should actually be forwarded to the service and should suspend until the service completes it.

Right now TaskContinuation.invoke ignores its label and returns Unit.INSTANCE for every case. Label 4, which MeasurementManagerImpl.registerSource uses, therefore finishes at once without calling anything. The object also has no place to hold the source URI or the InputEvent, so even a correct invoke would have nothing to forward. I'm adding uri and inputEvent fields and a constructor that takes the manager, uri, inputEvent, completion and label. It delegates to the existing four-argument constructor, passing null for the second argument. The manager arrives through the same slot that other labels use, zoomState. For label 4, invoke casts zoomState to MeasurementManagerImpl and returns the result of MeasurementApi.registerSourceSuspend on its service. It passes the completion Continuation so the call can suspend properly and not block.

I'm branching on label rather than writing a separate class. That matches how this one continuation type already serves several call sites, and every other label keeps returning Unit. The risk is the cast: if label 4 is ever built with something other than a MeasurementManagerImpl, it fails at runtime. I still need to check that registerSource calls the new constructor and that the compat helper exists with this signature. A test should confirm that label 4 forwards the exact uri and inputEvent to the service and that other labels still return Unit.